The D-Ticket overview banner builds its title, short description and subtitle through a general-purpose `Preconditions2` helper imported from `j3`. Several unrelated classes across the app share that name, and each exposes different factory names for turning a string ID into displayable text. That makes the UI text code hard to follow and ties it to a utility that has nothing to do with text. The banner's texts should be built directly from the project's standard resource-backed `ResolvableText` type. The displayed strings and the buy-button behaviour must stay exactly as they are.

Right now `DTicketOverviewBannerItem` defines two companion presets, `bannerWithoutActiveTickets` and `bannerWithActiveTickets`. Each gets its three texts from `Preconditions2.resolvable(...)` with `StringIds2` keys, and `showBuyButtton` is true for the first and false for the second. Elsewhere the same conversion is spelled `resourceText` or `fromStringRes`, each on a different `Preconditions2`. So several helpers all do one job under different names. I'm replacing each call with `ReferenceStringHolder(...)` from `ui.text`, which takes the string ID directly and stands as the `ResolvableText`. I'll drop the `j3.Preconditions2` import and import the holder instead. The string keys, the shared subtitle key, and the button flags stay the same.

I'm not adding another wrapper or choosing one of the existing helpers as the canonical one, because that would keep the confusion alive. I'll apply the same substitution to the section headers, `ActivationType` and `OfferBookingProvider`. Elsewhere, code that uses `Preconditions2` for real state or null checks moves to `dagger.hilt.internal.Preconditions.checkState` and `Jdk8Methods.requireNonNull`. I still need to confirm that `ReferenceStringHolder` is a `ResolvableText` and resolves to the same string the old helper produced, and probably check equality semantics for the diff callback. A test should check that each preset resolves to the expected string for its key and keeps its buy-button flag.